The data stream fragments are named DataStreamFragment2 and DataStreamFragment3, which says nothing about their roles. Readers of the dispatcher and the other code that checks them keep having to look up which one is the default view and which one is the selected/menu view. They should have names that state those roles.

In the dispatcher, search names are collected only when the current fragment is a DataStreamFragment2 or a DataStreamFragment3 and the message has showMode set. Nothing in that check says which view each class is. The activity registers DataStreamFragment2 under SHOW_DEFAULT and DataStreamFragment3 under SHOW_SELECT, so the numbers only hide meaning the code already holds. I prefer renaming the classes over adding comments everywhere, because the comments would drift. The new names mirror the roles: a default one and a selected one.

This is a pure rename, and the behaviour must stay the same: the same instanceof checks, the same showMode condition, the same casts. Every reference has to move together, so the work spans the activity, the scroll and network runnables, the message updater, the state helper, and the UsbCommCallback use of UNSET_INDEX. The compiler will flag any missed import. A test should pin down that search names are still collected only for those two fragments when showMode is set.